Unfollowing through Communities.unfollow goes through a call whose name and documentation describe fetching one attribution total. That misleads anyone reading or maintaining the unfollow path. The call behind unfollow should be clearly named and described as unfollowing the queried entities.

Right now Communities.unfollow builds a FollowAttributionCountCall and runs it with the FollowQuery and callbacks. That class's doc says it asks the server for one attribution total for the query's entities, so the name and the doc contradict the method that uses it. The comment in unfollow says the result is still the total number of follows, not the number removed. I want the call to say exactly that.

I'm renaming the class to UnfollowCall and rewriting its doc: it unfollows the query's entities, and the callback gets the total of followed entities the server returns. The execute signature stays the same, so unfollow only needs a new import and constructor. I still need to check that the body really sends an unfollow request, and to find any other references to the old name. A test should confirm that unfollow reaches this call and passes the server's total to onSuccess, not a removed count.